Tapping the directions button on the Cadillac Saturdays screen opens Google Maps with a malformed link, so the route to 44 9th Street, San Francisco does not show up properly. The link should open directions to that address with the intended map position and destination pin.

In browserMapTest, the URI string passed to Uri.parse has stray spaces inside it: one before the "@37.7768042,..." map position, one before the "1s0x8085..." place id, and one before "2d37.7768043". There is also a "#" where the data segment should continue with "!2m2". The spaces break the path, and the "#" turns everything after it into a fragment, so the destination coordinates never reach Maps as part of the data parameter. That probably explains why the directions come up wrong.

I'm only going to clean the string, taking out the spaces and the "#". The address, coordinates and place id stay exactly as they are. I won't change the method's public single-View signature, because the comment says an android:onClick attribute binds to it. The startActivity call and the finish-on-open behaviour after it also stay. A test should check that the Intent's data URI contains no whitespace or "#", and that the path ends with the "!2m2!1d-122.4158309!2d37.7768043" destination.